The static sine table in TaskQueue is declared but never filled, so it stays null. Polar lookups that read it fail or give nonsense. It should hold sines for 256 steps per full turn, scaled by 4096, matching the existing cosine table.

Right now TaskQueue.sine is a bare static int[] with no initializer. Anything that indexes it, probably the polar lookups in TextureDecoder, gets a null reference unless some other code assigns it first, and I shouldn't rely on that. The fix is to allocate 256 entries and fill them in a static initializer. Each entry is 4096 * sin(i * 2π / 256), truncated to int, so it matches the 1/4096 fixed-point format of CosineTable.values. I'd rather build it once at class load than compute it lazily at each call site. That keeps reads cheap and the array non-null from the first access.

Edge cases: the (int) cast truncates toward zero, so negative values round toward zero too. Index 64 gives 4096 and index 192 gives -4096. Callers must mask indices to 0–255. I still need to check whether anything else assigns sine and would now overwrite or conflict with the table. A test should pin sine[0] == 0, sine[64] == 4096, sine[128] near 0, sine[192] == -4096, and check that sine[i] agrees with CosineTable.values shifted by a quarter turn.